The collection screen's binding class does not line up with the androidx data binding library. It refers to types and methods by short, unclear names, such as `ViewDataBinding.i_2`, `c.m.e_2`, `B`, `H`, `E`, `x` and `q`. These are not the library's public API, so the class cannot be relied on to compile against it or to be called correctly at runtime. The sibling binding classes have the same problem. The classes should use the library's real names (`IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `hasPendingBindings`, `executeBindings` and so on), and their behaviour should stay the same.

`CollectionBindingImpl` does the usual binding setup, just under unclear names. Its two-argument constructor maps four slots through `B(...)` using `sIncludes` and `sViewsWithIds`. The three-argument constructor passes slot 3 (the `SwipeRecyclerView`), slot 2 and slot 1 to the super constructor. It clears the tag on the root `ConstraintLayout` and calls `H(root)`. `initState` sets `mDirtyFlags` to `0x1L` and calls `E()`. The overrides are `x()`, which reports pending work when `mDirtyFlags != 0`, and `q()`, which reads and clears the flags.

From context, each of these lines up with a `ViewDataBinding` member:
- `i_2` is `IncludedLayouts`.
- `c.m.e_2` is `androidx.databinding.DataBindingComponent`.
- `B` is `mapBindings`.
- `H` is `setRootTag`.
- `E` is `requestRebind`.
- `x` is `hasPendingBindings`.
- `q` is `executeBindings`.

I will rename each one in place rather than adding wrapper methods that forward to the old names. Wrappers would keep the unclear names around, and they would not fix the `@Override` methods. Those only override correctly if their names match the abstract members of `ViewDataBinding` exactly.

The slot count of 4, the slot-to-view mapping and the dirty-flag logic all stay the same. The constructor parameter has to use the fully qualified `DataBindingComponent` type, unless an import exists for it, which still needs checking. The same renames have to go through the other binding implementations (simple, base, main-top, register) at the same time. Those share the same patterns, and further files probably do too, including any code that builds these classes through the old component type.

A test should inflate the collection layout and check that the top bar, refresh layout and list come back non-null and have the expected types. It should also check that `hasPendingBindings()` is true after construction and false once `executeBindings()` has run.